On tablets, the app's main screen still shows the shared navigation screen rather than this app's own. The app's tablet navigation screen is also a full separate copy of the shared one, with its own state and content types. The app's navigation screens should actually be used, and should reuse the shared tablet behaviour instead of duplicating it.

Today this app's TabletNavigationFragment extends NavigationFragment and declares its own copies of the shared tablet state. That copy includes the layout, the category, favorites, agenda, settings, promos and 360 fragments, the title and icon views, categoryId, the back history and a protected ContentType enum. Meanwhile the shared MainActivity builds its fragments through the shared static newInstance calls, so an app subclass is never created. I'm making this class extend the shared com.dorrinix.TabletNavigationFragment and dropping the duplicated fields and enum, so the rest of the file binds to the inherited members. Several of those were private here, so I still need to check that the shared class exposes them, probably as protected. The static newInstance stays and still returns this subclass, which satisfies the shared return type.

For the app's class to be used, the shared MainActivity needs overridable creation methods for the phone and tablet screens, and the app's MainActivity overrides them. The other route would be to patch every newInstance call site. Because the tablet class keeps a history of its own content type, separate from the phone one, getPreviousContentTypes returns a wildcard list, and the tablet class overrides it to return its own list. A test should confirm that a tablet shows the app's subclass, and that back navigation still walks the history correctly.